Every place that parses a server response with parseData must cast the result to the type it already named in its TypeToken, for example the list of CigaretteEntity or an XieyiEntity. These casts are noisy and are unchecked, so the compiler gives no help. Callers should get a correctly typed result back without casting.

Right now parseData probably returns Object, or some raw type, so each caller writes something like (List<CigaretteEntity>) parseData(string, type) right after building a TypeToken for that same type. In CigaretteActivity this pattern shows up three times. It repeats in SmokeFragment, SmokeDetailActivity, PrivateActivity and UserActivity. The cast only repeats what the Type argument already says, and for generic lists it is an unchecked cast the compiler cannot verify. I plan to make parseData generic in its return type so the assignment target decides T, and then delete the casts. Handing it a Class<T> won't work, because List<CigaretteEntity> has no class literal, so callers keep passing the Type they have now.

The shared parseData helper has to change too, probably in the base activity and base fragment. Any other callers in files I haven't gone through still need a check. The null checks after each call stay as they are. So does page-- on the load-more failure path, since a null result still means the parse failed. A test should confirm that a list parses to the same CigaretteEntity contents as before, and that bad JSON still gives null.